When a paid circle's renewal price is stored as something like 79.2 against a join price of 99, the member join-mode dialog shows the wrong renewal discount ("5.1折" instead of "8.0折"). Saving a new fee then recomputes the renewal price from that wrong discount. The dialog should recognise the stored discount and keep it when the fee changes.

In initView the dialog computes disCount as getGoOnPrice()/getJoinPrice() and searches mDiscountFloatArr for an entry that is exactly equal to it. A stored price rarely lands on the factor exactly, because it is kept in cents or comes through float rounding. 79.2/99 is close to 0.8 but not the float 0.8. So no index matches and mDiscountIndex keeps whatever it held before. That stale index is probably what produces "5.1折", and it is then used when a new fee is saved (51 instead of 80).

The factors are 0.01 apart, so I will match any entry within half a step (0.005f) of the ratio. The windows cannot overlap, and a ratio that is genuinely between steps now matches the nearest entry, not nothing as it does today. Rounding the ratio to two decimals would work too, but a tolerance keeps the comparison close to what is already there. The renewal discount picker (SetRenewDiscountDialog) has the same exact-equality check on discount×10 and needs the same tolerant match, which scales its row values by /10, except for the no-discount last row. A test should store 79.2 against 99 and assert three things: the dialog shows "8.0折", row 29 is highlighted in the picker, and setting the fee to 100 saves a goOnPrice of 80.